The axis-binding and label code depends on a charting axis type and accessors with meaningless one-letter names (s, B3, Z, H2, g_2, h_2). This makes the code hard to read and maintain. Give the axis abstraction and its members descriptive names and use them consistently throughout.

AxisBinding is generic over T extends s. On attach it resolves s.class from the ServiceRegistry and, if the result differs from the current axis, narrows it to axisType with Preconditions.requireInstance. The type name s carries no meaning, and callers read the axis through methods like B3(), Z().H2().b() and M0(). The comment in BaseLabelProvider even has to describe its condition as "the axis B3() check". The behaviour is fine; the names are the problem. So I'm renaming the core axis type to IAxisCore and the accessors to names like getDrawLabels, getTickProvider and getDrawMajorTicks. The alternative would be comments or wrapper helpers, but that leaves the unclear type in every generic bound.

Every bound and class literal must move together, or the code won't compile. That covers AxisBufferedBase, TickAxisBase, the label providers and the zoom listeners, plus h_2 to ChartSurface and g_2 to IRange. The resolve key changes to IAxisCore.class, so the registry probably needs to register the axis under that class, which I still need to check. The identity check that skips re-resolving the same axis stays as it is. A test should confirm that attach still resolves the axis, rejects one that is the wrong subtype, and leaves attached true.